During a video call, tapping the small video preview should swap it with the large one, but nothing happens. The live room screen's binding does not seem to reach the small-video frame or the coin text, so their handlers never fire. Both should be found and respond.

The live room binding builds its id table by pairing resource ids with binding indices. Index 24, which I expect backs giftBarFrame, is keyed to R.id.gift_bar_frame, and index 28, probably coinText, is keyed to R.id.coin_text. The views in the inflated layout probably carry the ids R.id.a60 and R.id.a19 instead. If so, the lookup never matches them, the fields stay null or unbound, and the swap listener set through the binding never attaches. That would explain why a tap on the small video does nothing. The names a60 and a19 are unclear, but they seem to be what the layout actually uses.

I plan to point the two table entries at the ids the layout uses. Renaming the ids in the layout is the other option, but that could break other code that refers to a60 or a19, which still needs a look. The other entries keep their ids.

The call test should tap giftBarFrame through a helper that first checks the view is visible and has a size. It should then assert that topFrame's tag differs from its value before the tap, which shows the large and small videos really swapped.